The checkout screen's view binding no longer matches its layout. The activity_checkout layout now gives its fragment host the id fragmentContainerView, but ActivityCheckoutBinding still looks up checkout_container. Binding the screen then fails or points at a resource that is gone. The binding needs to expose the container under the new id and name, so the checkout activity can inflate and host its fragments again. This should line up with the other screens whose ids were also renamed.

Right now ActivityCheckoutBinding has a public FrameLayout field named checkoutContainer. Its private constructor takes that FrameLayout together with the root ConstraintLayout and clParent. The static bind method looks up only one child, R.id.checkout_container, through ViewBindings.findChildViewById. If that lookup comes back null, the resulting exception names that resource. Since the layout's container id has changed to fragmentContainerView, the lookup has to target R.id.fragmentContainerView. The field and the constructor parameter should become fragmentContainerView, following the usual camel-case naming for view binding fields. The root handling stays as it is: the root is cast to ConstraintLayout without a check and reused as clParent. I'm also correcting the class comment to say that clParent corresponds to the id parent. A simpler fix would be to keep the old field name and only swap the id. I'm not doing that, because the field name would then no longer match the layout, and the animation binding is being renamed the same way (cvAnimation to cvMain).

Every caller that uses binding.checkoutContainer, probably the checkout activity and any fragment transactions that target it, will need to move to fragmentContainerView. I still need to search the project for those uses, and for any remaining code that refers to R.id.checkout_container. A test should inflate activity_checkout and call bind. It should then check that fragmentContainerView is non-null and that clParent is the same object as getRoot(). A second check is worth adding: a layout that lacks the id should make bind throw, with the new resource name in the message.